The in-app web browser screen is a bare WebView. Pages opened there cannot use the JavaScript bridge that the program's other browsers offer: going back, showing a toast, reading app info, opening the system browser, getting the login token. Its link handling also loads every URL in place. Bridge URLs, the program's own scheme links and schemes that should be refused all get loaded like ordinary pages. This screen should behave like the other browsers: the same bridge calls should work, bridge and disallowed URLs should not be loaded as pages, and the screen should clean up after itself when it closes.

Today the browser view looks up R.id.webbroswer as a plain WebView. It sets up its settings, a PageWebViewClient, a MyWebChromeClient and a download listener, and nothing more. In shouldOverrideUrlLoading, every URL is assigned to m_url and loaded in the same WebView, so refresh, the menu and downloads all follow it. That is fine for http links. But when a page tries to talk to native code through a "yy://" URL, nothing answers, and the view tries to navigate to that URL. The program's own scheme links and schemes it should reject also go through unchecked.

The other browsers in the program already have this plumbing, so I'd rather reuse it than write a second bridge. I switch the field and the cast to MultiWebView, which probably requires the layout element behind R.id.webbroswer to become a MultiWebView as well; I still need to check that. After the two clients are set, I call WebViewBinder.initMultiWebView to install the standard handlers and registerWebView with 4 and getViewKey(). I need to confirm that 4 is the right slot for this kind of browser and does not clash with another registered one. I could wire each handler by hand in this view, but that would drift away from the other browsers. I could also add a JavascriptInterface, but pages already speak the yy:// protocol.

In shouldOverrideUrlLoading, the bridge checks must run before anything touches m_url. A URL starting with "yy://return/" carries return data, which goes through UrlParamParser.parseReturnData into handlerReturnData. Any other "yy://" URL means the page has queued messages, so I call flushMessageQueue. Both return true. The order matters: the "yy://return/" prefix also starts with "yy://", so it must be tested first. After those, UrlSchemeChecker.isAllowed decides whether the URL may go further. It probably routes the program's own links and turns away bad schemes. If it rejects the URL, I log an error and return true, so a rejected URL never becomes m_url and refresh cannot reload it.

In onPageFinished, after m_isFinishLoad is set, I inject WebScripts.PAGE_FINISHED_SCRIPT so the page side of the bridge exists. Then I dispatch any StartUpMessage objects that queued up before the page was ready, and clear the list to null so a second load does not send them again. The null check matters because the list may never have been created. Injection happens on every page finish, including redirects and error pages. I should confirm the script can run more than once without harm. I also add onDestroy to unregister the same slot and key before calling super, so the binder does not hold on to a dead view.

Tests should check four things. A "yy://return/..." URL reaches handlerReturnData and leaves m_url unchanged. A plain "yy://" URL triggers a queue flush. A URL the checker refuses returns true and is not loaded. Queued startup messages are sent exactly once after the page finishes. Ordinary http links should still load in place and update m_url, and destroying the view should remove its registration.